The dispatch task class refers to several types by unclear names: a lifecycle observer imported as `androidx.lifecycle.r_2`, an event argument cast to `kotlin.jvm.internal.p_2` whose field `a` is read, and a `HandlerDispatcher` imported from a bare `dispatchers` package. None of these match the public API of the AndroidX Lifecycle, Kotlin runtime or kotlinx-coroutines libraries, so the code does not resolve against those libraries and is hard to read and maintain. The class should use the real, documented library types with the same behaviour, so that it builds cleanly and reviewers can follow it.

Right now the host-setup branch registers an observer on `observer.lifecycleRegistry` by passing a lambda to `r_2`, and that lambda forwards `source` and `event` to `HostActivity.onLifecycleEvent` along with the owner and observer. Branches 10, 20 and 23 cast `argument` to `kotlin.jvm.internal.p_2`. Branch 10 hands it to the Play Services credential lambda. Branches 20 and 23 pass its `a` field to `callback().onError`. The file also imports `HandlerDispatcher` from a `dispatchers` package. From their shape, these names are probably meant to be the lifecycle functional interface, Kotlin's single-element mutable reference holder and the coroutines Android dispatcher. I'll name them as the libraries do: `LifecycleEventObserver`, `Ref.ObjectRef` with its `element` field, and `kotlinx.coroutines.android.HandlerDispatcher`.

For the casts I'm using `Ref.ObjectRef<*>`. The type argument is erased, so a concrete parameter would only be an unchecked cast that promises more than the code knows. The catch is that `element` then comes out as `Any?`. I still need to check that the `onError` signatures on `GetCredentialController` and `CreateCredentialController` callbacks accept that. If they expect a concrete error type, an explicit cast at those two call sites is needed. The comment in branch 23 should say `element` instead of `a`. Branch 10's call into `CredentialProviderPlayServicesImpl` must accept the real `ObjectRef` type, which also needs checking. The kotlinx `HandlerDispatcher` is abstract, so any place that constructs or subclasses the old one needs a look. So do the other files that probably still use these same names.

Tests should check three things. First, a lifecycle event on the registry still reaches `HostActivity.onLifecycleEvent` with the same owner and observer. Second, cases 20 and 23 deliver exactly the object held in the reference to `onError`, including null. Third, case 10 passes the reference through unchanged.